The confirm-phone click listener in the phone confirmation dialog builds its observer and picks its background scheduler through unclear names (`fe.f_2`, `se.a_2.a`). Nobody can tell from reading it which thread the request runs on or which callback fires on success or failure. It should read as plain RxJava 3 with the same behaviour: network work off the main thread, results on the main thread.

Today `ConfirmPhoneClickListener` subscribes the confirm `Completable` on `se.a_2.a`, observes on `AndroidSchedulers.mainThread()`, and subscribes an observer made by `fe.f_2(ConfirmPhoneSuccessConsumer(fragment), ConfirmPhoneErrorHandler(fragment))`. The edit-profile listener next to it is moving to `Schedulers.io()` and `CallbackCompletableObserver` for the same pattern. I want this listener to match, so both phone-confirm paths read the same way. `ConfirmPhoneSuccessConsumer` is an Rx `Action`, which is what a completable observer needs as its completion callback.

The trap is argument order. `fe.f_2` took success first and then error, but `CallbackCompletableObserver` takes the error `Consumer` first and the completion `Action` second. Swapping them by mistake would either fail to compile or mis-route callbacks, so I put the error handler first on purpose. The comment after the subscribe says the observer goes into the fragment's disposables. I need to check that it is still added that way, since the new observer type is itself disposable. A test should check three things: a completing request runs the success action on the main thread, which stores the phone and dismisses the dialog; a failing one reaches `ConfirmPhoneErrorHandler`; and the call itself runs on the io scheduler.